In HosiClickActivity's background loading task, the local that holds the result returned by doInBackground has the generic name `integer`, which says nothing about what it holds. It should read as the item count, matching the naming cleanup under way elsewhere, so the code is easier to follow.

In doInBackground the method declares a local `Integer integer = null`. It returns it early if the parsed JSONObject is null. After parsing it assigns `size`, and then returns it. The name only repeats the type. What the value means is the number of items the response produced, taken from `size`, and onPostExecute probably uses it to decide what to show. I'll rename it to `count`. I won't drop the local and return `size` directly, because the null default still matters: when getDataFromServer returns null, the method returns null rather than a size.

This is a pure rename inside one method, so behaviour must not change. The early return and the final return should both use the new name. When requery is non-null, the assignment from `size` still happens after the try/catch, even if a JSONException was caught. A test should confirm the task still returns null for a null server response and `size` otherwise.